The order detail screen decides whether to show a price or the awaiting-confirmation text through calls on `org.apache.a.a.c` whose names say nothing about what they check. The check should read as plain Commons Lang string tests, with the same visible result.

The money display in OrderDetailActivity shows "待客服沟通确认" when the money string passes one of three checks. The first two go through `c.b`, one with a single argument and one with two, and the names alone say nothing about either. Elsewhere in the project I am mapping the one-argument form to `StringUtils.isEmpty` and the two-argument form to `StringUtils.equalsIgnoreCase`. I keep that same reading here so every call site behaves the same way. A wrapper of my own would only add another name to decode, so I call Commons Lang directly.

Edge cases: `isEmpty` covers both null and "". `equalsIgnoreCase` also matches "NULL" or "Null". `NumberUtils.parseDouble(money, 0.0)` still maps text it cannot parse, and zero, to the awaiting text. Tests should pin "12.5" to "¥12.5", and null, "", "null", "NULL", "0" and "abc" to the awaiting text. FileUtils, AddressActivity, OrderListAdapter and TopBarView get the same swap. The build probably needs commons-lang3 declared, which I still need to check.